The photo fragment tests miss two paths. One is what the viewer does when it is opened for a file that no longer exists on disk. The other is deleting while the album pager has been swiped to another page. Regressions in either would ship unnoticed. Both paths need coverage: the viewer should finish on a missing file, and delete mode should still work after a page swipe.

The collection-jump test in PhotoFragmentTest taps an item and checks that the started viewer intent carries isCollectionJump and the FileUrl of b1. It never exercises a file that has vanished. I'll delete b1 and assert the delete succeeded, so the setup can't pass silently. Then I'll tap the same position again and launch the resulting intent through AppLauncher.start. The viewer should be finishing rather than trying to render nothing. Whether the viewer checks file existence itself, or whether the adapter has to notice the missing file, is something I still need to confirm in the production code.

The delete test enters select mode and taps a couple of items, but the album pager stays on its first page. I'll look up R.id.pager in the album and use beginFakeDrag, fakeDragBy(-10) and endFakeDrag to simulate a swipe, then wait 500 ms for the page change to settle before pressing operate_delete. The existing assertions on bottom_layout_delete_cancel and operate_foot then have to hold even after the page change. A fake drag is simpler than calling setCurrentItem and closer to a real user's swipe. The test needs an import of android.support.v4.view.ViewPager.